The geofence rule screen no longer builds against the current rule, request and backup data classes or the root menu activity. Their accessors now have a different shape, so this fragment's reads and writes of rule value, unit, inactive flag, driver ids, rule list and backup service name and category fail to compile, and so does its side-menu lookup. It should compile again with exactly the same behaviour: the same geofence shown on the map, the same rule update request sent, and the same rules and backup rows stored.

Today the fragment treats these types as if they had plain Kotlin properties. It gets the side menu by calling `getResideMenu()` on `RootMenuActivity`. It reads and writes `ruleValue`, `ruleUnit`, `isInactive` and `secondaryDriverId` on `RulesDTO`. It sets `primaryDriverId`, `secondaryDriverId` and `rules` on the secondary rules request, and `backupServiceCategory` and `backupServiceName` on `BackupServiceBean`. These spots cover loading the teen region, drawing existing type 1 rules, building the update request, copying rules for storage, and writing the backup row.

The build failures point to changed accessors. The rule, request and backup classes probably now declare explicit `getX()` and `setX()` functions for these fields, and Kotlin will not treat those as properties, so assignment syntax no longer compiles. The activity goes the other way: it now seems to expose `resideMenu` as a property, and the explicit getter call no longer resolves. Other callers are already being moved the same way. The rules table uses `setRuleValue`, `setRuleUnit` and `setIsInactive`, the FCM service uses `setMissingTripIds` and `setTripIds`, and the teen monitor fragment imports `RulesDTO` from the kotlin package. So I will match this fragment to that style.

I could instead reshape the data classes back into plain properties. That would touch a class many files are already being changed against, and it would split the codebase into two access styles, so I will adapt the call sites. Not every field changed shape, though. `ruleType` on `RulesDTO` is still read and assigned as a property, and so are `backupUrl`, `backupPayload` and `backupStatus` on the backup bean. I have to convert only the accessors that actually moved and leave those alone. The inactive flag's accessors are named `getIsInactive` and `setIsInactive`, not `isInactive`, and I need to spell them exactly that way.

Behaviour must not drift. The safe calls stay safe: `getRuleValue()?.let` keeps skipping a null value, and `rulesDTO?.setRuleUnit("miles")` keeps the null-tolerant chain before the existing `rulesDTO!!` add. The non-null assertions also stay where they are. When copying each rule, the inactive flag, rule value and unit still throw if null, and `secondaryDriverId!!` still throws if the argument was missing. The `indexOf` and `removeAt` replacement of the old geofence entry is untouched, so it still depends on `RulesDTO` equality. That equality is worth a quick check in case the class rewrite changed `equals`. The latitude and longitude are still parsed with `toDouble()` from the rule value's strings, so an unparsable value fails the same way as before.

Beyond this file, whatever else calls `getResideMenu()` or uses property syntax on these DTOs needs the same treatment. That includes other fragments that enable or disable swipe directions. I still need to look for those across the project rather than assume the shown files are the full set.

A test should pin down the observable results:
- A stored geofence rule with given latitude and longitude is placed at those coordinates.
- Saving sends a request whose primary id is the customer id from `DbEngine` and whose secondary id is the fragment argument.
- The sent rule list keeps the other rule types and ends with the geofence rule, whose unit is "miles" and inactive flag is "false".
- Each locally stored copy carries the secondary driver id.
- The backup row records the given url, category, name and payload, with status "rules".